The home screen's view model no longer lines up with its UI state class. It writes to state fields by names the state does not appear to declare, so the module fails to build. It also risks putting data into the wrong slot: the full list of a draw's quinielas goes into a field meant for confirmed ones. I want the home view model to read and write the state's real fields for all the quinielas of a draw, draw results, the searched quiniela, search loading and PDF generation, so the screen builds and shows the right data.

Right now `HomeViewModel` updates `_uiState` through `copy` calls that use `quinielasConfirmadas`, `resultados`, `quiniela`, `isSearching` and `generatingPdf`. The state class it copies probably names these fields differently: `todasQuinielas`, `resultadosSorteo`, `quinielaBuscada`, `searchLoading` and `pdfGenerating`. Every mismatched named argument to `copy` is a compile error, so nothing in this file builds until they agree. The worst one is `loadTodasQuinielas`. Even if `quinielasConfirmadas` still exists on the state, the loader puts the full result of `getQuinielasConfirmadasUseCase` there instead of into the list of all quinielas for the draw. I still need to check whether anything else writes `quinielasConfirmadas` and what the screen expects in each field.

I could rename the state fields back instead of changing the view model. But the screen composables most likely read the state's current names already. Changing the state would move the breakage into the UI layer and touch more files. So I keep the state as the source of truth and point the view model at it. I make no behaviour changes beyond the field that was wrong.

The search flow has the most references. `actualizarSearchQuery` and the clear function reset the searched quiniela to null, along with the error. `buscar` sets the loading flag to true at the start and back to false on every exit path except the `else -> {}` branches. Those paths are ID success, ID error, phone success with results, phone success with an empty list (the "No encontrada en el sorteo activo" message), phone error, and the fallback message asking for a QB- ID or a 10-digit phone. I have to rename the loading flag on each of these branches. If I miss one, it will either fail to compile or, if some old name still happens to exist, leave the spinner stuck. The `else -> {}` branches for other `Resource` states still don't touch the loading flag, and I'm leaving that as it is for now. `setPdfGenerating` only needs its field renamed.

The same mismatch exists in `QuinielaViewModel`, so I fix it there together with this file. That means the `sorteoo` field, whose spelling is unclear but matches what the state declares. It also means the save result fields and the use case's named parameters `id` and `sorteooId`. Some `when` blocks over `Resource` there also need an `else` branch to be exhaustive. The in-progress save call should pass the pronostics list straight through, as the use case now expects. The other files that changed alongside this one still need a look for any remaining references to the old names.

Tests should check these things:
- After a successful ID search, the searched quiniela is the returned one and search loading is false.
- A phone search with an empty list sets the error text and clears loading.
- Clearing resets the query, mode, searched quiniela and error.
- `loadTodasQuinielas` fills the all-quinielas field and not the confirmed one.
- `loadResultados` fills the draw results.
- `setPdfGenerating` toggles the PDF flag both ways.